The logout click handler still reaches the account backend and the focus cache through old, loosely typed references: a generic `AccountClient` cast and a raw `LruCache` cast on an untyped cache field. The account classes now sit in consolidated packages, so these references need to match them. Logout should keep clearing the cache and removing the account exactly as it does today.

Today the logout path gets `AccountManagerProxy`. If `B_2.p()` is false, it evicts the focus cache by casting `FocusController.getInstance().cache` to `LruCache`. It then removes the account by casting `accountManagerProxy.delegate` to `AccountClient`. The account backends, such as `SysAppAccountInfo` and `AccountInfoNonSysAppImpl`, implement `account3.AccountInfoProvider`, so a cast to `AccountClient` is probably the wrong contract. It only works if that interface also happens to be implemented. I'll cast the delegate to `AccountInfoProvider` and call `removeAccount()` on it.

`FocusController` lives in `account.core` and exposes `lruCache`. Using that field directly removes the raw cast. I'm keeping the `B_2.p()` guard and the order of operations unchanged. The button text still reads `isLoggedIn()` after the account is removed. Other callers of the old `focus` and `accountapi` types still need a look. A test should confirm that logout evicts the cache when the guard is false and calls `removeAccount` on the provider. It should also confirm the button then shows the login string.